When the page has no stored token and the registration token refreshes, the old-token value handed to the page should be empty, but today it is not normalized. Saving or reading the token file can also leave the file open when a write or read fails. Both should be fixed so token sync stays predictable and file handles are not leaked.

In the refresh path I read fileP.gcmToken into oldT before it is overwritten, then check oldT == "" and set it to "". That check compares references, and it rewrites the empty string to the same empty string, so it does nothing. The case that needs handling is a missing token, where the field is probably null. That null then goes into the sync_token call instead of ''. Checking oldT == null and substituting "" fixes this. A test should start with getGcmToken() returning null, call sendRegistrationToServer("new"), and expect javascript:sync_token('','new');.

In saveFile and the reader, the Writer and BufferedReader are closed only on the success path. If write throws, for example a NullPointerException when data is null, the stream is never closed. I'll move both into try-with-resources. The explicit close() calls can stay, because closing twice does no harm. A test can wrap the context so openFileOutput returns a stream that records close(), then call saveFile(context, null), expect the NullPointerException, and assert that close() ran.